BitmapViewTarget reimplements placeholder and error-drawable handling for an ImageView, even though an existing ImageView target already covers that. The two copies can drift apart. BitmapViewTarget should reuse that shared behaviour and keep only what makes it different: loaded bitmaps are passed to subclasses through onBitmapLoaded. Existing subclasses should keep working unchanged.

Today BitmapViewTarget extends the unclearly named b_2<Bitmap> and keeps its own protected `view` field. It shows the placeholder in onLoadStarted and the error drawable in onLoadFailed, each only when non-null. It forwards onResourceReady(Bitmap, Transition) to onBitmapLoaded. ImageViewTarget already targets an ImageView and exposes a protected onResourceReady(Bitmap) hook. So I'll make BitmapViewTarget extend it, pass the view to super, and override that hook to call onBitmapLoaded. The override is final so subclasses can only use the bitmap through onBitmapLoaded. This is the same consolidation I'm applying elsewhere, such as folding FormBody and MultipartBody into RequestBody.Wrapped.

Dropping the local `view` field means subclasses that read `view` probably depend on ImageViewTarget exposing an accessible field with that name. I need to check that. I also need to check that ImageViewTarget still skips null placeholders and error drawables, as the old code did. A test should confirm that placeholder and error drawables still reach the ImageView, and that a loaded bitmap reaches onBitmapLoaded exactly once.